When I tap a member in the department screen to open their details, the screen loses track of which row I tapped. This matters most when the member has no IM id and one must be created first. The tapped row's position should be kept so the reply can be tied back to the right member.

Right now both userDetailListener in MemberHandlerAdapter and userClickListener in MemberAdapter pass only the IM id, the user id and a mode string such as "detail". DepartmentActivity saves the mode in imMode. If the IM id is empty it calls presenter.createIm(userId), and the result comes back later in onDataLoaded. By then the activity has no record of which list position started the request. userCheckListener already takes an Int position, and MemberHandlerAdapter's userClickListener has the same four-argument shape, so I'm matching those by adding the adapter position before the mode. This is better than looking the user up again by uid when the reply arrives.

Both lambdas will store the new argument in the activity's `position` field, next to imMode. Any other setters of these listeners must be updated to the new arity, and I still need to confirm how onDataLoaded reads `position`. A test should check that tapping a row without an IM id records that row's index before createIm runs.